RouteInsert, the command that inserts a route, still uses the old Element2 method names for printing, indentation, writing and reading. Other commands such as InsertOperation, DeleteRouteCommand and ReplaceRouteCommand now use the common naming. RouteInsert no longer lines up with the base-class contract, so its script output, XML output and bit encoding/decoding may not be dispatched through the shared command path. It should match the other commands.

RouteInsert prints its script form through printScript, indents with printHeader, and serializes with write and read. Those names belong to an older shape of Element2. The sibling commands are moving to print/printXml for output, indent for indentation, and writeBody/readBody for the payload. If RouteInsert keeps the old names, the base class probably never calls its overrides. Insert-route commands would then print nothing or encode nothing, and the compiler would not complain.

The fix is to rename the methods so they override the same hooks the other commands use. The bodies stay as they are, except that the printHeader calls become indent. Script output still emits "INSERT ROUTE " followed by route.printCompact. XML still wraps route.printXml in an Insert element. writeBody still delegates to route.writeRoute, and readBody still builds a new Route from the buffer. readBody keeps throwing RouteParseException. I still need to check that Element2 actually declares these hooks with matching signatures. A round-trip test should cover this: write an insert-route command, read it back, and check that both the script and XML output contain the route.